The Joy Station tick procedures, and the Greed Island door procedure, carry leftover noise that makes them harder to read. One stack is copied twice in a row. Integer literals are wrapped in pointless casts, such as a slot id written as (int) (double) 1. Registry lookups are cast to Block when the registry object already returns a Block, which also keeps an import alive for nothing. I want these procedures tidied so they say plainly what they do. Behaviour must not change: the block swap, the slot handling and the restored disk stack should all work exactly as they do now.

In the memory-card tick procedure, the code checks whether slot 1 is empty. If it is, it stashes slot 0 into the map variable diskTemp, clears slot 1 through the item-handler capability, and swaps the block for JOY_STATION, keeping the old facing. It then reinserts the whole stashed stack into slot 0. The stash copies the stack with m_41777_ twice; one copy is already independent of the inventory, so the second only allocates another stack. Clearing slot 1 goes through a local _slotid built as (int) (double) 1 and then casts the capability after an instanceof check.

None of this is a bug, only clutter, so apart from the duplicate copy I keep each call and its order exactly as they are. I use a single copy for the stash, since the copied stack is what gets stored and later reinserted. I replace the slot local with the literal 1 and bind the capability with a pattern variable in the instanceof check. I drop the (Block) cast on HxhGreedIslandModBlocks.JOY_STATION.get() and change (int) (0) to 0. Once that cast is gone, the Block import has no use left in this file and can go. I am not changing the approach itself, stashing in world-wide map data across the swap, because that would be a behaviour change outside this cleanup.

The sibling JoyStationOnTickUpdateProcedure has the same patterns and gets the same treatment, including its slot 1 refill with cardCount. OpenGreedIslandDoor2Procedure has the same redundant Block casts inside its queued work, so its import goes too. Dropping the casts compiles only if the registry objects are typed to a Block subtype. That is probably true given how they are used, but I still need to check the declarations in HxhGreedIslandModBlocks.

To pin this down, a test should place the memory-card block with a disk stack of some count in slot 0 and slot 1 empty, then tick it. It should assert that the block becomes JOY_STATION with the same facing, that slot 0 holds the same item and count, and that slot 1 is empty. The reverse direction needs a matching check, with slot 1 refilled to the original card count. It would also be worth confirming that changing the stack in the inventory afterwards does not change diskTemp.